On the live list, tapping a label such as 女神 or 全部 only highlights the label and jumps to the top. The rooms stay as they were, so a viewer picking 女神 still sees the men's rooms, and going back to 全部 never brings the full list back. Choosing a label should reload the list for that label. Separately, when a guest who has bought queen hearts joins the anchor on the video mic, their tile in the room should show their hearts badge under their name. Both need to be covered by the live-room tests.

Right now `LabelSelectListener.onLabelSelected` does four things when `labelAdapter.selectItem(i)` returns true: it stores the tag in `fragment.liveTag`, re-enables pull refresh on `refreshRecycler`, calls `loadMoreComplete()`, and scrolls the recycler to position 0. Nothing there fetches rooms again. The new `liveTag` is only picked up on the next pull or load-more, so the adapter keeps showing whatever the previous tag returned. That is the bug a user sees: the label changes and the list does not.

The fix I want is to call `refreshRecycler.refresh()` in place of `loadMoreComplete()`. The refresh path probably already builds its request from `liveTag`, so it filters and resets paging the same way a pull-to-refresh does. Clearing the adapter and firing a request myself would duplicate that logic. Keeping `loadMoreComplete()` and relying on the user to pull down would leave the bug exactly as it is. I will keep the scroll to the top. The listener's comment has to change too, because it promises a load-more reset and should instead say the list is reloaded for the new tag.

The test in `LiveRoomsTest` needs rooms from both genders. There is already `busy`, `quiet` (whose anchor is female, gender 1) and an `ended` room. I add a man's room and a woman's room. After tapping 女神, the listed anchors should be exactly quiet's and woman's. After tapping 全部, all four live rooms should be back. The ended room is not passed to the check, so it cannot skew the count.

A RecyclerView only lays out the rows on screen, so checking for names once would miss rooms lower down. I will add a small helper that idles the main looper and collects the nicknames it finds. It notes whether `canScrollVertically(1)` is still true, scrolls by half the list's height, and repeats until nothing is left below. Reading `canScrollVertically` before the scroll makes sure the last screen is read too. Afterwards the helper scrolls back to position 0 and idles again. The test already scrolls by 2000 afterwards to find quiet's row, and that must start from the top. Each check runs inside `AppHost.await`, because the reload is asynchronous.

The second part is the queen hearts badge on a mic guest. In the mic flow, the other side will get a coin balance of 2300 and post `queen/chargeScore.do` with score 23 before entering the room. Once they are on the mic, their name shows in `live_container`. The name's parent should then contain `layout_queen_heart` reading "23", again waited for with `await`. I still need to check whether the tile layout already fills that badge from the guest's data. If it does not, the tile code has to load it. The comment describing that step should mention the hearts so the test reads true.

While I am in these tests, the voice room gets a matching check in `VoiceRoomsTest`. The voice room loads no share info, so `live_share_view` should not be shown on its bar. I will assert that with `assertFalse(...isShown())`, which needs the `assertFalse` import.